The Facebook and Google login paths in LoginHandler call LoginManager methods named loginWithExtra and loginByPassword. Those names and their password/extra parameters hide what is really passed: access tokens and a user face. The methods should be named and typed for their providers, so callers and readers are not misled.

Right now the Facebook branch reads facebook_username, facebook_accesstoken and facebook_user_face from the bundle and hands them to loginManager.loginWithExtra. Inside, LoginManager forwards them as password and extra to UserManagerImpl.loginWithFacebook. The Google branch reads an email and google_accesstoken and calls loginByPassword, which ends up in UserManagerImpl.loginWithGoogle. No real password is involved on either path. The generic names are the whole problem, because they suggest a credential login that does not exist. I am renaming the two LoginManager methods to loginWithFacebook and loginWithGoogle, and their parameters to accessToken/userFace and idToken, matching the UserManagerImpl calls they wrap.

Behavior does not change. The busy guard, the null-bundle case and the argument order all stay as they are. When data is null, null username, token and face still flow through untouched, so the comment in the handler has to name the new method. Both call sites here must be updated. I still need to search for any other caller of the old names. A test should check that each branch reaches the matching UserManagerImpl method with the same arguments as before, including the all-null case.